The withdraw button and the fee preview on the withdrawal screen each carry their own inline copy of the request-and-outcome logic. Meanwhile WithdrawalSubmitter and WithdrawalPreviewLoader were written to own exactly this work but are not wired in. Because of this, withdrawal outcomes are never reported to analytics, and any fix to the messages or error handling has to be made twice.

The button and the preview should run through those shared classes and behave as today: the same success and refusal messages, the same retry, empty-state and network/timeout handling, and the fee preview. Successful and refused withdrawals should also be reported to analytics.

Today SubmitWithdrawalContinuation does everything itself. It insists on selectedCard and amountState, blanks the button with EmptyTextItem.EMPTY, and calls interactor.withdraw with the whole RequisiteModel. On Success it sets isLoading and posts NavigatedToInfoMessage with the check-mark icon, the formatted amount and the requisite name. On Failure it restores the button. An ApiError then clears isLoading and posts the refusal message, taken from the first field message, else the detail, else empty. CircuitBreakerError sends ShowRetryEvent and ConnectionError sends ShowEmptyStateEvent. ServerError dispatches to onNetworkUnavailable, onTimeout or onUnknownError. The fee preview in WithdrawalViewModel is a second inline block. On Success it stores preview and calls updateState, Idle does nothing, and only an ApiError reaches handleFeeError. Neither path sends anything to analytics.

WithdrawalSubmitter and WithdrawalPreviewLoader already exist for this, but they speak a vocabulary this package lacks. They use awaitSync with SyncRepository.PRE_SUBMIT, container.unwrap, ShowResultMessage and asResourceText. On the view model they expect analytics, analyticsMapper, networkError/timeoutError/unknownError, condition, pendingCompany, runOnState, applyAmountResponse and onUnhandledError. They also build their request objects from the container and a companyId, when the request actually needs the interactor and a balanceId. So the screen kept its own copies, and the copies have already drifted apart, with analytics missing from the inline one.

I could simply add the analytics calls to the inline continuation, but that keeps two implementations of one flow. Rewriting both classes to call the view model's real members would churn two files of outcome handling. Instead I'll give this file a thin layer under the names those classes already use. SyncRepository maps PRE_SUBMIT and POST_SUBMIT onto WithdrawalReducer.START_SUBMITTING and STOP_SUBMITTING, and awaitSync is Orbit's reduce with a cast. ShowResultMessage becomes an alias of NavigatedToInfoMessage, and unwrap just invokes the request. The view model members are exposed as extensions: analytics from withdrawalAnalytics, the error callbacks, condition and pendingCompany both backed by preview, and runOnState and applyAmountResponse forwarding to updateState and handleFeeError. The continuation then shrinks to WithdrawalSubmitter(viewModel).submit(syntax), and most of this file's imports fall away.

The casts are unchecked, so the ContextProvider the classes pass must really be the WithdrawalSyntax. The view model passes syntax for both arguments of the loader, which should hold. Button handling moves from the explicit EMPTY-then-restore into the START/STOP_SUBMITTING reducers. I still need to check that the failure and non-Success branches end up with the button restored as before, and that isLoading still stays set after a successful withdrawal and clears on a refusal. The analyticsMapper alias to PhotoApproveRequestKey has an unclear name and needs a look at how the submitter uses it. onUnhandledError drops preview and returns false, so a preview failure the loader does not handle now clears the last fee. Before, non-ApiError failures left it untouched, so this is a small intended change.

Elsewhere, WithdrawalInteractor.preview and withdraw take a requisiteId instead of a RequisiteModel. New request classes in finance.sync wrap those two calls, and the submitter and loader pass viewModel.interactor and source.balanceId. Their imports also need fixing: the tagged log alias, fromNullableInt as resourceText, and AmountFormatter's withCurrency parameter. RequisiteFactoryImpl has to implement sendWithdrawSucceed and sendWithdrawFailed from AdsApi, and the view model's preview job launches WithdrawalPreviewLoader.

Tests should pin down several things. A successful submit posts the success message with the formatted amount and requisite name, leaves isLoading set, and sends the succeeded event. An ApiError posts the refusal with the first field message, falling back to detail and then to empty, clears isLoading and sends the failed event. The retry, empty-state and the three server-error callbacks must fire as before, and the button must be restored after a failure. For the preview, a success stores it and updates state, an ApiError reaches handleFeeError, and other failures clear preview.